The site editor builds its section menu, its page-tab list and its pending-route value from a pair type with an unclear name, p5.i_2, whose components are read through fields called d and e. It is hard to tell which part is the key and which is the label, and the same pairs flow into other screens such as permissions, payments and event forms. I want all of these pairs to use the standard Kotlin pair, read as first and second, with nothing changing for users: the same sections, the same tabs and the same route sheet.

Right now SiteEditorScreen builds SITE_EDITOR_SECTIONS as a list of p5.i_2 values. Each one holds a group title and an inner list of p5.i_2 entries, and each inner entry holds an item title and a route key such as "names", "hero" or "style". The tab builder starts homeTab with a pair of "/" and "首頁". It then walks orderedIds and makes a tabEntry from page.path and page.title, but only when the page's module is missing from modules or is enabled. Otherwise the entry is null. resolveRoute stores a pair of route and label in routeState. The composable reads it back, casts the first component to Route and the second to String, and only then opens the sheet's group.

The problem is readability and consistency. Call sites say pendingRoute.d and pendingRoute.e, and nothing in those names shows which is the route and which is the label. That is why the comments have to explain it. These pairs are also not private to this file. The permissions screen casts options to a pair and compares the first component with the selected group key. PaymentHelper's roleLabel looks up roleOptions the same way. EventFormSlot matches an event kind against a pair's first component. ListBuilderFunction turns key/value pairs into path/value pairs. Every one of these casts its own expected pair class, so the type has to be the same everywhere.

That settles the approach. I move every producer and consumer to kotlin.Pair in one pass, and read components through getFirst() and getSecond() rather than the d and e fields. I considered keeping p5.i_2 and only renaming locals or adding comments, but that leaves the d/e reads as opaque as before. I also considered converting at the boundaries between files. That would double the number of pair types and give mismatched casts more places to throw ClassCastException at runtime. A single standard type is simpler.

The edge cases are all about keeping behavior the same. A null tabEntry for a disabled module must still yield no tab. A null routeState value must still take the branch that opens nothing. The cast in the pending-route read now expects kotlin.Pair. Anything else that writes into routeState would fail at that cast if it still stored the old type, so every setValue on it needs checking. Component order matters too: route first and label second in resolveRoute, and route key second in the section entries. The helpers c2.c_2.T and c2.c_2.S, and the raw List types, stay as they are. Only the element class changes.

Other files have to move together: GroupPermissionsScreen, PaymentHelper and its categoryAliases entries, EventFormSlot, ListBuilderFunction, and probably PermissionCatalog.sections and WeddingHelpers.eventTypeHints, which feed those loops. I also need to sweep for any leftover .d or .e reads on values that are now cast to kotlin.Pair. For example, the permissions section loop still needs a look, because Kotlin's Pair exposes its components only through the getters.

A test should pin down that SITE_EDITOR_SECTIONS keeps the same four groups, with the same titles, items and route keys in order. The tab list should begin with the "/" home entry and leave out pages whose module is disabled. resolveRoute should post a pair whose first component is the route and whose second is the label, unless it takes the side-dock path. For the shared lookups, the permissions screen should still show "新人" for an unknown key, and EventFormSlot should still fall back to "其他".